The favorites dialog code has a misspelled local variable for its cancel button ("cancle"). Similar typos and vague names appear in other screens too. They make the code harder to read and search, so they should get correct, descriptive names. The dialog's behaviour must stay exactly the same.

In FavoritesDialogManager, the cancel button is looked up by R.id.dialog_favorites_cancelButton and stored in a local named cancleButton. That local then gets two listeners. The focus listener resets the watch-later card's background to TRANSPARENT_COLOR, and by its comment it clears all three highlights and rotations. The click listener moves focus to the favorites card before dismissing. The name is a plain misspelling. I'll rename it to cancelButton at the declaration and both listener sites, and leave the resource id, which is already spelled correctly. Nothing outside the method refers to the local, so the rename is contained.

This is part of a wider naming cleanup. In SettingsActivity, englichRadioButton becomes englishRadioButton, currenRadioButton becomes currentRadioButton, and the loop variable rB gets a full name. In StartActivity, the boolean parameter b becomes hasFocus. In AudioPlayerActivity, currentFocusinVIew becomes currentFocusView. Because these are pure renames, no test needs to pin new behaviour. The existing build is enough to confirm that every reference was updated and that focus and dismiss behaviour are unchanged.